In the tazer view, the field that holds the SoundPoolManager is called `resourceLoader`, even though it loads, plays and stops sounds and releases the sound pool. The name points readers toward generic resource loading and hides the field's real job. I want the field to carry a name that says it manages sound. Playback, stopping and release should behave exactly as they do now. Anything that reaches the field by name must keep working.

Today the view builds a SoundPoolManager in its constructor and loads two clips, R.raw.tazer into slot 0 and R.raw.electric into slot 1. During touch handling it reads the "sound" preference, which defaults to "sound.2". It plays slot 1 when the value is "sound.2" and slot 0 otherwise, and stores the returned id in soundId. stopAnimation stops that id, and onDetachedFromWindow releases the pool. All of this goes through a field named `resourceLoader`, which is misleading because its only duties are sound duties. I'll rename it to `soundManager` and update each use: the constructor, stopAnimation, the play branch and onDetachedFromWindow. Nothing else in the view changes.

Leaving the name and adding a comment would not fix the confusion where the field is used, so a plain rename is the cleaner choice. The catch is that the name is more than cosmetic. LauncherTest reads the field by string through ReflectionHelpers.getField(view, "resourceLoader") and then pulls out "soundPool" to get the shadow SoundPool. A compiler rename won't touch that string, and the test would fail at runtime. So the test's lookup must change to "soundManager" together with the field. I should also search for any other reflective or string reference to "resourceLoader" that still needs updating. The existing test that extracts the shadow pool and checks stopped sounds is the right guard. It should keep passing, which shows the reflective path still resolves and stop behaviour is unchanged.